PlayerState and several sibling classes in the player, options and drawable packages depend on two helper types, W4.g_2 and W4.n_2. Their names say nothing about what they do, and they tie these classes to an unclear internal package. I want the null-parameter checks and the default-constructor marker parameters to use the standard Kotlin runtime equivalents instead. That makes the code readable, lets it link against the ordinary Kotlin stdlib, and keeps the behaviour the same. Null arguments for non-null parameters must still be rejected with the parameter's name, and the defaulting constructors must still produce the same values.

Right now PlayerState imports W4.g_2 and W4.n_2. g_2 is used only as the type of the trailing marker parameter on the synthetic constructors: the Companion constructor, the eleven-field pass-through constructor, and the mask-based defaulting constructor. n_2.f(value, "name") is called at the top of the private constructor for playerStatus and in withLoginMeta for loginMeta. That call is clearly a "this parameter must not be null" guard that carries the parameter name. The same pattern appears in PortalInfo, SessionToken, BadgeDrawable, Language, CachedImage and LabeledItem. Language also uses n_2.a for string equality and a P4 helper to build its enum entries.

The cleanest fix is to use what these helpers already act as. I'll swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker and n_2.f for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Wrapping the old helpers or renaming them inside W4 would still leave a private copy of runtime behaviour. Pointing at the stdlib removes the dependency outright. The marker argument is always passed as null, for example in new Companion(null) and in the trailing null of withLoginMeta, so only the parameter type changes and the call sites compile unchanged. Each of these classes has only one constructor of that shape, so a bare null cannot become ambiguous.

I need to keep the behaviour identical. The mask constructor must still map bit 16 to limit -1, bit 64 to PlayerTier.UNDEFINED, bits 128 and 256 to 0, bit 512 to rank -1 and bit 1024 to expiry -1L. withLoginMeta must still take playerId, bonusPoints, balance, lockedBalance, limit and level from loginMeta and keep status, points, tier, rank and expiry from this object. The null check must still fire before any field is assigned. I should confirm that checkNotNullParameter throws the same kind of exception callers may already catch. Beyond the files I'm editing, anything else that references W4.g_2 or W4.n_2 still needs a look, including callers that invoke these synthetic constructors with a typed marker expression rather than a literal null. Only after that can the W4 types be dropped or left unused.

Tests should pin down several things. Constructing PlayerState with a null playerStatus must fail, and the message must name "playerStatus". withLoginMeta(null) must fail and name "loginMeta". The mask constructor must yield the listed defaults for each bit, and every unmasked field must pass through. withLoginMeta must merge fields exactly as described. For the sibling classes, similar null checks are worth asserting, and Language.fromLocale should still return IN, RU and PL for their tags and fall back to EN for any other tag.